SuperWebView always turns on WebView remote debugging, even in release builds of host apps. That lets anyone with a connected desktop browser inspect and drive the pages in shipped apps. Debugging should stay available during development but be off in release builds.

In the SuperWebView setup, right after JavaScript is enabled and behind the KITKAT version check, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. It is a static, process-wide switch, so any app embedding this SDK has its WebViews open to remote inspection, including production releases. The fix is to tie the value to whether the host app is debuggable.

I could use the SDK's own BuildConfig.DEBUG. But that reflects how the library module was built, not the app that consumes it, and a released AAR is usually the release variant. Reading the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags follows the host app's manifest and build type, which is what matters here. The only new import is ApplicationInfo. Because the call is static, a host app that enables debugging elsewhere could still be overridden whenever this view is constructed. A test should check that debugging is on for a debuggable app and off for one that is not.